The camera screen and several other screens still wrap every view lookup and Parcels.unwrap call in an explicit cast to the target type. Our build tools flag these as redundant casts, so lint output is noisy and real warnings get lost. The casts also add clutter to already long setup methods. I want these redundant casts gone from the camera activity and the other screens that use the same pattern. The code should read cleanly and compile warning-free, while every screen behaves exactly as it does today.

Right now the camera activity looks up nearly every view with a cast in front: the reveal background, the flash and HDR buttons, the page layout and image, the card layout, the scan button, the four camRv text views, the close and gallery icons, the preview container, preview image, QR frame, capture-mode label and progress bar. The locals inside the volume popup get the same treatment: the CardView root, the btnVol ImageView and the switchVol SwitchCompat. The note group taken from the intent is also cast to NoteGroup after Parcels.unwrap. Only mCapture is already assigned without a cast, so the file mixes two styles.

These casts are redundant because findViewById is generic, on both the Activity and View, and returns whatever type the assignment asks for. Parcels.unwrap is generic in the same way. The compiler already infers the type from the field or local being assigned, so the cast adds nothing. That is why the IDE and lint flag every one of these lines. This relies on our compile SDK and support libraries being new enough to expose the generic signatures, which I believe they are, and a clean build will confirm it.

I considered two other ways to quiet this: turning off the inspection, or moving view lookups to view binding. Turning off the inspection would hide genuinely unneeded casts elsewhere. View binding is a much bigger change touching layouts and build config. Simply dropping the casts matches the style mCapture already uses. It is mechanical, and it leaves runtime behavior the same.

On edge cases, the runtime type check doesn't disappear. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched layout still fails with a ClassCastException exactly as before. The try/catch around the previewContainer lookup stays as it is. It catches NullPointerException, not a cast failure, and removing the cast doesn't change what it catches. I only touch casts whose result goes straight into a typed field or local. Anything where the lookup result has no assignment target to infer from keeps its cast. The setSupportActionBar call with a Toolbar cast in the sign screen stays as it is for now.

The same pattern repeats in other screens, so I apply it there too. That covers the note list fragment, the sign activity and its signature dialog, the ID crop activity, the note group activity and its page holder, and the single-note fragment. One unneeded import of the Note model in the note list fragment is also dropped. Other files probably have the same casts and still need a look so the codebase ends up consistent. No call sites change, because no signatures or field types change.

There is no new behavior to test. What matters is that the project compiles with the redundant-cast warnings gone and that existing tests still pass. A quick smoke check is still worthwhile: open the camera screen and confirm the buttons, popup switch and preview container are found and wired up. If any field's declared type didn't match its layout view, that would show up as a crash on screen open, just as before, so the check should cover every screen touched.